The crypto receive screen is out of step with names that have changed around it, so it no longer builds. The layout variables, the network and address state fields, the address response field, the currency picker's navigation argument and the overlay-tips helper's parameter all use new names. The fragment still uses the old ones, and it still passes its state updates in the old lambda shape. It needs to use the current names so the project compiles again. The screen should behave exactly as it does now: currency selection, network selection, address, QR and the tips chain.

Today the receive fragment binds the chosen currency to the layout as BR.currency and the chosen network as BR.value. It updates its three state holders with lambdas that take the state as a parameter, as in `state -> state.copy(...)`. It reads the deposit address from addressData.address. It opens the currency picker with a currentCurrency argument and builds each overlay tip with a key argument. The surrounding code has moved past several of these names. The update classes such as SetNetworkUpdate and ClearAddressUpdate now copy selectedNetwork and address on the state. SetAddressUpdate reads data.addressFull from the response. The send and token screens call createOverlayTips with preferenceTag. So the cause is plain renaming elsewhere, and this screen is the one still using the old surface.

The update calls need the most thought. The updateCurrencyState, updateNetworkState and updateAddressState functions probably take a receiver-style function now, state-dot-function-returning-state, rather than a plain parameter lambda. I'll switch each call to call copy directly on the receiver. I'll keep the logic identical rather than reach for the prebuilt update objects like SetFirstNetworkUpdate. That one calls first() and throws on an empty list, while this screen must select null on an empty list so the required-field error shows. Keeping networks.firstOrNull() inline preserves that. The copy of networks into state also stays as it is. ClearNetworksUpdate is not a drop-in either, because the reset here replaces the whole state.

On a currency change I reset the network state to a fresh WalletNetworkState with selectedNetwork passed explicitly as null, and the address state to a fresh WalletAddressState. Whether the constructor still gives selectedNetwork a default needs a look. Passing it by name keeps the intent clear either way: no previous network, address or QR may survive under the newly chosen currency. The address update sets address from addressData.addressFull and sets memo. How the isMemo flag on the address state gets set relative to that still needs a look.

The layout variables become BR.tokenCurrency and BR.tokenNetwork, including the null set when no network is selected. The navigation call passes the current symbol as selectedCurrencyCodename with Operations.Deposit. All five tips move to preferenceTag while keeping the same view ids as tags, so already-dismissed tips stay dismissed. I am also widening binding from private to internal so other code in the module can reach it. What exactly depends on that is worth confirming.

Other things need checking too. The layout XML must declare tokenCurrency and tokenNetwork. The navigation graph must define selectedCurrencyCodename on the global currency action. Any other caller of the old state field names or the old update lambda shape must follow. The send screen still sets a data binding variable by the raw number 29. That is fragile against regenerated BR ids and worth a glance, but it is outside this screen.

A test should pin down the behaviour the renames must not disturb. Choosing a currency clears the selected network and the address before networks are requested. A single network is selected directly. An empty list leaves the selection null and turns on the required-field error. More than one network opens the picker. The address state takes its value from addressFull and keeps the memo. The currency picker receives the current symbol under its new argument name.